The particle effects code still calls the old helper classes for resource tables, random numbers, pooled vectors and line drawing. The rest of the engine now gets these services from the shared engine and resource cache classes, so this file is out of step with its callers and dependencies. Please move it onto the same helpers the rest of the code uses. Particle behaviour must not change: the same table contents, the same spread and velocity ranges, balanced vector pooling, and spark lines drawn as before.

Today the class reads its particle type definitions from resource table 2 through ResourceTables. It sizes the types array with getCount(2) and takes the packed ints with getData(2). For each row it finds the offset with getStride(2) * i, unpacks field 3 into column, row, column count and row count with mode 1, fills a ten-element row, and releases the table at the end. The runtime paths use Utils. The spark draw loop calls drawLine with six coordinates and 50. The emitter borrows two vectors with obtainVec, jitters positions with random, and returns the vectors with releaseVec. The spark update also uses random for its spread.

The trouble is that the rest of the project now goes through GameEngine and ResourceCache. GameCanvas starts things up through ResourceCache and calls ParticleEffects.loadTables(), which is probably the table-loading method here. Vehicle and CarController use GameEngine.borrowVec3 and its siblings. The old names are probably on their way out, so this file has to follow. The clean fix is to move every call onto the shared classes. Keeping thin forwarding wrappers in the old classes would only leave two ways to reach the same service.

The mapping is mostly direct. getCount becomes getRank, getData becomes getIntArray, getStride becomes getWidth, and unpack and release keep their names and argument order on ResourceCache. obtainVec and releaseVec become borrowVec3 and releaseVec3, and random becomes randomRange. drawLine becomes GameEngine.drawRayQuad with the same seven arguments. I still need to check that it draws the same segment with 50 meaning what it did before, because that name suggests a quad rather than a plain line.

The semantics need care. The unpack in mode 1 with indices 0 to 3 must give back the same four values. If the new version orders them differently, the frame rectangles in types[i] come out wrong with no error. I also want to confirm that getRank(2) means the number of rows and getWidth(2) means the ints per row. If either is the wrong dimension, the loop reads out of bounds or skips data. randomRange has to include or exclude its bounds exactly as random did. Otherwise the sideways scatter of -100 to 100 and the upward y velocity of 10 to 100 for types 11 to 13 would drift, and so would the spark spread. Releasing the table after the copy stays correct, since each row is copied into a fresh int[10].

Pooling is the other edge case. The emitter borrows position and velocity once, reuses them for every pass, and must hand both back to the same pool it took them from. Mixing old and new pool calls in one method would slowly drain one pool. So every borrow and release in this file moves over together, and the release order of velocity then position stays as it is. Any other code that still calls the old helpers needs a look too, but that is separate from this file.

A test should load the particle tables and check that each type row matches the expected values. That covers the four unpacked fields and the bit lookup in slot 9. It should run an emission of a known amount and check that every position stays within the given distance of the origin. For types 11 to 13 it should check that the y velocity stays between 10 and 100. It should also check that the vector pool holds the same number of free vectors before and after. A render check that spark lines still appear in the same place would cover the drawing call.